The wire field header type is still called TField across the generated service stubs and message classes. We want it to carry a name that says what it is: per-field metadata, meaning a type code paired with a field id. The ecard client and the other generated stubs and messages should all use the new name. This matters because every stub and message refers to the type, so the name needs to read clearly and consistently everywhere. Wire behaviour must not change.

OEcardService keeps a static _META table of field headers. Its first row lists getEcardMonth's arguments: year as field 1 and month as field 2, both type code 6, and pageNo as field 3 with type code 8. The second row is empty because getHomePage takes no arguments. While reading a reply, both client methods hold each header from iprot_.readFieldBegin() in locals typed TField. The loop checks the header's type, with 0 ending the reply, and its id, with 0 for the result, 1 for a declared exception, and anything else skipped. The only problem is the type's name. The logic is fine.

I am doing a straight rename to FieldMeta rather than adding an alias or a subclass. An alias would leave two names for one concept, and the whole point is consistency. The class keeps the same constructor, taking a byte type and an int id, and the same type and id members, so every use site swaps over one for one. Nothing about the type codes, ids or control flow changes. In this file that covers the import, the _META declaration and its initialisers, and the __field and __readHeader locals in both methods.

The same rename has to reach ODemoService, OMySalaryService (which uses the fully qualified unnamed.FieldMeta), OMessageCountService, TDemo, TEcardItem, TEcardHomePage and TEcardMonth. It also has to reach the class itself and Protocol.readFieldBegin's return type. Any other generated files probably need checking too. For tests, the project should compile with no remaining references to TField. A round trip of getEcardMonth and of a TEcardMonth message should produce the same bytes as before.